The ad code uses misleading names. The interstitial launcher's field and constructor parameter are called "loader" even though they hold an InterstitialAdFactory, and similar mismatches exist elsewhere. Names should say what each thing actually is, so readers aren't misled about what the code does.

InterstitialLaunchRunnable holds an InterstitialAdFactory in a field named loader. Its run method builds an intent for InterstitialAdActivity and puts the advertisement's image and link into it under the "image" and "link" keys. Nothing here loads anything. The factory method that returns this runnable is being renamed toward showing rather than loading, so calling the field "loader" now reads wrong. I'm renaming the field and the constructor parameter to factory so they match the type. The intent keys stay exactly as they are, because InterstitialAdActivity reads them.

The field is public. Anything else that reads loader on this runnable probably needs updating, so I'll search the project for it. The factory passes itself in through the constructor by position, so that call needs no edit. There is no behavior change. A test only needs to confirm that run still starts InterstitialAdActivity with the advertisement's image and link extras.